On the My Location screen, turning on automatic current-location detection only saves the setting. No location fix is requested, so no current place appears until something else happens to trigger it. Managing saved places is also broken. The edit icon is always hidden, so users cannot start removing places. Even when edit mode is entered, the delete control never appears. Its tap also behaves backwards: with places selected it just leaves edit mode without deleting them. Users need to switch on detection and get their place, and to select and delete saved places reliably.

Right now the auto-detection toggle, when switched on, writes KEY_CURRENT_LOCATION as true, sets currentLocationEnabled and turns autoDetectionText white, and nothing else. The screen then depends on some later event to resolve a place. The simplest fix is to start LocationService from that same branch, so a fix is taken and stored as soon as the user opts in. That service probably saves the resolved address where the rest of the app reads it, but I still need to check that. The screen setup also forces editLocationIcon to GONE unconditionally, which makes edit mode unreachable. I'll show it only when addressList is non-empty, because offering edit mode with nothing to edit makes no sense.

In the delete handler the condition is inverted. When addressAdapter.isAnySelected() is true it exits edit mode, and only when nothing is selected does it call deleteItems(0). I'll negate the check. Tapping with no selection should then cancel editing, hide deleteLocationIcon and bring editLocationIcon back, which it currently never does. Tapping with a selection should delete. Entering edit mode hides the edit icon but never reveals the delete icon. I'll make it visible there so both controls always swap together. I'll leave deleteItems(0) alone, though what the 0 means is unclear. I also still need to check what the screen looks like after a deletion empties the list.

Tests should cover several things. Switching detection on should start LocationService. With saved places, the edit icon should be visible, and with none it should stay hidden. Entering edit mode should show the delete icon. Deleting with a selection should remove those places. Tapping delete with nothing selected should leave edit mode and restore the edit icon.